The main screen opens straight away even when the user has turned on a PIN. Other guarded screens ask for it first. When a PIN is set and the app is locked, opening or returning to the main screen should show the PIN screen. The right PIN unlocks the app, and leaving without it closes the screen. The location updates that feed the "nearest" filters must keep arriving with the same accuracy, interval and distance settings.

MainActivity extends BaseActivity, so the PIN gate never runs on it. PinGuardActivity already launches EnterPinActivity from onResume when App.lockRequired is set and the PIN preference is on. I am also giving it an onPinResult handler: RESULT_OK clears lockRequired, and anything else calls finish(). Making MainActivity extend PinGuardActivity puts the main screen behind the same gate. It needs no lock logic of its own, which stays in the base class. One edge case: when lockRequired is false onResume returns early, and when no PIN is stored it launches nothing, so nothing changes for users without a PIN.

configureLocationStrategy builds a SmartLocation LocationParams with HIGH accuracy, a 30_000 ms interval and 0f distance, then starts updates into mainViewModel.updateLocation. I am moving it to LocationManager2.getInstance(this).newBuilder() with a LocationConfig that carries the same three values, ending in requestUpdates with the same callback. I keep SmartLocation's LocationAccuracy enum because LocationConfig takes it. The comment about a 30 s fix and no movement filter still holds.

The imports change too. MainViewModel now sits in com.ralsafen.android.ui.main, probably the activity's own package, so its mainscreen import goes away. The location-job helper now imports it from the new package. LocaleHelperAppCompatDelegate has to be imported from androidx.appcompat.app. A test should check three things. With a stored PIN and lockRequired true, resuming MainActivity launches EnterPinActivity. A cancelled result finishes the activity. Location fixes still reach updateLocation with the unchanged accuracy, interval and distance.